The number-location content provider should not lose its working database when an update fails. Today, if a database update points at a source that cannot be opened, the provider has already discarded the existing database, so lookups that worked before stop working. The provider also leaves cursors open: from its startup probe query, and from discarded attempts in the prefix lookup loop. Concurrent queries and updates can also interleave while the database is being swapped. After an update with a bad source, lookups should keep returning the old results.

In the UPDATE_DB branch of update, the code closes mOpenHelper and calls context.deleteDatabase(DATABASE_NAME) before it parses db_uri or opens the input stream. If openInputStream throws, the old database is already gone and there is nothing to copy in its place. I want to open the stream first and only close the helper and delete the database once I hold a readable source, just before copyDatabaseToDataPath. A failure to open then leaves the old database untouched. A failure during the copy itself still needs a look, because the database is deleted by then.

Two cursor leaks sit in the same file. The startup test query is run only to see whether it throws, and its result is dropped, so I close it right away. In query, the loop that shortens the number prefix reassigns ret on every pass. Every cursor except the one that breaks the loop is lost, so I close any earlier ret before querying again. The returned cursor stays open for the caller.

Swapping the database while a query runs on the old helper is a race. Making both query and update synchronized is the simplest guard, since they already share mOpenHelper. A finer lock would be more than this needs. A test should send update_db with a nonexistent file URI and check that a known number, such as 13812345678, still resolves to its old location.